The localized-text lookups and the global display-mode switch have been consolidated into a different helper class in the ribbon package, and many UI classes are being moved over to it. The time-span class still points at the old holder, both by its short name and by its fully qualified com.brabeza.ribbon path. It needs to use the consolidated helper for localized unit labels, the "empty" label and the mode checks, so the project builds against one source of localized strings. How a time span is displayed must not change in any way.

TimeSpan talks to ResourceText in three places. The date setter checks ResourceText.mode after applying a zero DAYS amount for a null date. getDisplayText returns the localized texts[5] when the text form is empty and amount is 0.0. The unit switch sets amountText from the localized texts entry for each unit. In that switch, each case ends with a check of com.brabeza.ribbon.ResourceText.mode == 0 that decides whether to break or fall through to the next case. Every one of these calls has to move to the consolidated class, StringUtil, which offers the same getLocalizedString and the same static mode field.

I'm doing this as a straight rename at each call site. I considered keeping ResourceText as a thin forwarder so this file could stay as it is. That would leave two names for one thing, and the sibling classes are all moving to StringUtil directly. IndexedKeyEntry, DateInputDialog, TablePrinter and TableHolder already call StringUtil.getLocalizedString. Following that pattern keeps the codebase consistent.

The switch is the fragile part. Its fall-through depends entirely on the mode checks, so I must not change any comparison or break, and I must not reorder the cases (DAYS, CENTURIES, WEEKS, YEARS, QUARTERS, MONTHS, then default). Each texts index stays paired with the case it has now. I also keep the fully qualified com.brabeza.ribbon. prefix inside the switch. That only works if StringUtil lives in com.brabeza.ribbon, which I need to confirm. The unqualified uses in the setter and in getDisplayText need StringUtil to be importable here, so I'll check the file's imports. The null-date handling in the setter is outside the scope of a rename, so I leave its control flow alone.

Beyond this file, any remaining references to ResourceText elsewhere in the project need the same treatment before the old class can go away. That includes the mode field, which is static state that TimeSpan reads. A test should pin down that getDisplayText returns the same string as before for each unit under both mode values. It should also check that a zero amount with empty text still yields the localized texts[5] label.